Room entry from the wealth-live list still uses the older room-entry manager, while the other home-page lists move to a single shared launcher. Tapping a watching-live item should open the room through that shared path, so every list enters rooms the same way.

In WealthLiveFragment's click handling, the TYPE_LIVE_WATCHING case reports "room|click" with the "livetab" attach and then calls RoomEnterManager.enterRoom(bean.roomid, mContext). The comment says both live types enter the room the same way. The other adapters and fragments (HotAdapter, the AnchorListAdapters, SameCityFragment2, HotAnchorListAdapter2) move from RoomEnterManager or LiveRoomEnterHelper to RoomLauncher.launchDefault with the same room id and context. If this fragment keeps the old call, it goes its own way, and that blocks retiring the old manager.

The fix is small. I swap the import for app.live2.RoomLauncher and call launchDefault(bean.roomid, mContext). The stat report stays first, as it is now. I leave TYPE_PREVIEW and its replay or space branches alone. The argument order and types match the old call. Whether launchDefault behaves the same when roomid is null or empty still needs a look. A test should pin that tapping a watching item fires the stat once and then launches the room for bean.roomid.